Error logging in the query-float and data-stream classes is tied directly to log4j. It casts the project's JRLogger to org.apache.log4j.Category before calling error or fatal, and it imports log4j only for that cast. That couples these classes to log4j's class hierarchy. Logging should go through JRLogger alone, with the same messages and exceptions reported.

In JQueryCrossTab, every error path checks logger.isErrorEnabled() and then calls ((Category)logger).error("", e). The logger is already a JRLogger, obtained by casting JRLogger.getLogger(...). The extra Category cast is only there to reach error(String, Throwable). It is the sole reason org.apache.log4j.Category is imported. If JRLogger stops extending Category, or log4j is swapped out, the cast fails. The same pattern appears in JQueryFloatCreater (with fatal), JDataStream and JDSQueryFloat.

The fix is to call logger.error("", e) and logger.fatal("", ex) directly on the JRLogger and drop the Category import in each file. This probably relies on JRLogger exposing those signatures itself, and I still need to confirm that before the files compile. I leave the isErrorEnabled/isFatalEnabled guards and the surrounding control flow alone, including setNoRecord, the EndOfRecordsException skip, and setError/rethrow. A test should check that an exception on these paths is still logged at error or fatal level with the throwable attached.